The Robolectric UI tests, ApkCleanTest among them, can leave work queued on the main looper when a test finishes. Debounced clicks re-enable clicking through that looper. State can then leak into the next test and make it flaky. Each test should end with the looper drained so tests stay independent.

Right now ApkCleanTest has no teardown at all. When a test clicks a button, the debounced click logic probably posts a re-enable task to the main looper. If the test returns before that task runs, it stays pending under Robolectric's paused looper. That can carry over and make a later click in another test get ignored, or behave differently depending on test order. TestSupport already idles the main looper inside its own helpers. I'll add a small settle() there that idles the main looper, so every test class shares one clearly named step with a comment explaining why it exists.

I'll add an @After tearDown in ApkCleanTest that calls settle(). CompressTest gets the same. The existing tearDowns in LaunchTest, MineTest and TransferTest call it first. That puts it before the redirect property is cleared, the server is stopped, or the controllers are destroyed, so pending tasks still run while the activities are alive. A good check is running these classes together in different orders and confirming a click in one test never goes missing because an earlier test left work queued.